The syslog count widget undercounts when syslog lines for one minute are stored in more than one write. If three lines for a minute are saved and two more for the same minute arrive later, the widget should show a single row for that minute with a value of 5. Today the later lines do not seem to reach the existing row, so the total is wrong. Per-minute counts need to stay correct however the incoming lines are batched, because operators read this widget as the real log volume.

In LogDataManagementService, each incoming log is compared with the last cached entry. If the minute key lastDateYYYYMMDDHHMM is null, differs from logDateYYYYMMDDHHMM, or the status has changed, the service adds an insert. Otherwise it adds an update through buildUpdateSql, and that update is keyed on lastCache.getLogDate(). The rows are grouped per minute, so the stored row is probably keyed by the minute value and not by the full timestamp of the cached log. An update keyed on the full date would then match no row, and the second write for a minute is lost. The fix is to pass lastDateYYYYMMDDHHMM, the same minute key the branch condition already uses to decide that this is the same row.

Another option is to insert whenever the cache holds an earlier write, but that would split one minute into two rows. The widget is supposed to show one row per minute. Keying the update on the minute keeps the existing insert-or-update design and fixes only the key it targets. Logs that change status or fall into a new minute still insert, so that behaviour does not change. I should still check what format buildUpdateSql expects for its date argument, so the minute string matches the stored column.

The current test sends three lines in one minute and waits for all of them together, so it never reaches the update path. I will change it to send five lines, seconds 10 through 14, of the same minute. The test waits until three are counted after the third line, and until five are counted after the fifth, so the last two are stored as a separate write. It then asserts that the widget returns exactly one value, 5, dated to that minute.